The signal request builder built by the app ad component never receives the settings snapshot. The snapshot is taken and then thrown away, so outgoing signal requests cannot reflect the current settings. The builder should be handed that snapshot when it is constructed.

In the app ad component's wiring, the code calls parent.settingsStore.get().snapshot() but discards the result. Later, SignalRequestBuilder is constructed from sources2, systemTime1, applicationInfo, packageName, list, info, lazyStrings, userAgent and signalBundle, with no settings argument. The snapshot call runs for no purpose, and whatever the builder needs from settings is missing. I keep that call in its current place and store its result in a local SettingsSnapshot. I pass that local to the builder, between lazyStrings and userAgent, instead of taking a new snapshot later, so the value stays the one taken at that point.

The builder's constructor has to accept the new argument in that position. Any other code that constructs SignalRequestBuilder probably needs the same update, and I still need to check for it. The wiring test should get the pipeline and cast args[8] to SignalRequestBuilder. It should then assert that the builder's args[7] is a SettingsSnapshot, confirming the snapshot reaches the builder in the expected slot.